The helper that every view model uses to start a request's parameter map goes by a generic name. It does not tell readers that its output is probably more than plain parameters, likely carrying signing or common fields. We want it renamed across the app to a name that says this, with no change to any request, so that the intent is obvious at each call site.

Today request methods such as edittextSetUp and sendSms here, bindingWx, cancelUser, getSkinList and checkTheme start with new ParamsBuilder(path).build(). That returns a Map<String, String>, and callers then put their own fields on it: mobile, type, uid, token, code, platform. The name says nothing about what build() adds beyond the path, so a reader cannot tell the map is special. I am doing a pure rename to SignedParamsBuilder with the same constructor and build() call. I considered keeping ParamsBuilder as a deprecated alias, but that leaves two names for one thing and lets new code keep using the vague one.

The class itself and every caller have to move together, or the build breaks. That includes view models beyond this one, so I will search the whole project for remaining references. Behaviour must stay exactly the same. The returned map still has to accept put calls. UserDataSetUpViewModel compares params.toString() to skip unneeded posts, so build() should produce the same contents as it does now. A test should check that, for a given path, build() returns the same entries as before and that the map can still be modified.